The inline editor forms and report views are full of explicit casts and boxed constants that the compiler no longer needs. Examples are casting binder.getItemDataSource() to BeanItem<CustomPayment>, casting grid ids to InputPromptModel, and casting checkbox values to Boolean. These produce warnings and make the code noisy to read. Please remove the unnecessary casts and boxing so these classes compile cleanly without warnings. Behaviour must stay exactly as it is.

In the custom payment form, doClose and save each cast binder.getItemDataSource() to BeanItem<CustomPayment>. The sort-order loop casts inputPromptGrid.getContainer().getIdByIndex(i) to InputPromptModel, and getIsEnable casts chkEnable.getValue() to Boolean. The other touched classes follow the same pattern: the bank account form, the date selection view's date-field reads, the report checkboxes, and BeanGrid's Boolean.TRUE/FALSE returns. These are probably cleanup after the field, binder and container types became generic, so the casts are now redundant. I drop them instead of adding @SuppressWarnings, because suppression would hide real unchecked issues later.

This is only safe if each expression's static type already matches the target. I still need to confirm that binder.getItemDataSource() returns BeanItem<CustomPayment> and that the grid container's getIdByIndex returns InputPromptModel. Otherwise the files won't compile, which is the real test here.

One edge case stays the same: getIsEnable auto-unboxes the checkbox value, so a null value would throw before and after.

In the payment report, I rewrite the due-collection ternary as isShowOnlyDueCollection || chkShowDueCollection.getValue(). It is equivalent, and short-circuiting means the checkbox is read only when needed.

Tests should confirm that the forms still save and refresh beans, that the prompt sort order still runs 0..n-1 with "[]" for an empty grid, and that the existing report view tests pass unchanged.